The screen's paint loop casts every entry in `widgets` to `Overlay`, but the on-screen element type is being renamed to `Widget`. Painting and its comment should follow that type, and `sizeChanged` should stop being part of the public surface of `GameScreen`.

Right now, when `running` is true, the paint routine first draws `layers` if `getSize()` is above zero. It then walks `widgets` and casts each non-null element to `Overlay` before calling `draw(g)`. The comment there says every non-null entry must be an Overlay or the cast throws. Since the element type is becoming `Widget`, this cast would no longer line up with what gets stored in `widgets`. So the cast and the comment both need to name `Widget`. The null check and the draw order stay as they are. I'm keeping the Vector plus cast rather than reworking the collection, because the loop already depends on that contract.

Separately, `sizeChanged(int w, int h)` updates the stored size and re-pins the corner labels. It looks like a framework callback rather than something callers should invoke, so I'm narrowing it from public to protected. Any outside caller or subclass override that is still declared public needs a check, probably in other files. A test should paint a screen that holds `Widget` instances and a null slot, and confirm nothing throws.